With the Belgium (EMB) calculation method, Ishaa in May should move earlier by two minutes a day until it is fifteen minutes early, and then stay there for the rest of May. It probably keeps sliding earlier past that point, which gives wrong times after the 11th.

The Belgian May adjustment follows 7 − 2 × day, which reaches −15 on the 11th. In August the offset climbs up from −15. The May branch probably applies the formula without a floor, so from the 12th onward Ishaa keeps losing two extra minutes every day. The fix is to clamp the May offset at −15 so it holds from the 11th. That makes it the mirror of August, which starts from the same value. I would clamp the formula where it is used rather than build a per-day table, because the rule itself already says "step down, then hold". The 11th has to come out at exactly −15 either way. I still need to check how August handles its end so the two cases match.

For the test I use Brussels with CalculationMethod.BELGIUM_EMB and compare Ishaa on 15 and 16 May 2024, both days after the clamp. Once the offset is constant, the day-to-day change is only the natural drift of Ishaa in May, which moves it later. So I expect the difference, in whole minutes, to fall in 0..4. If the offset were still stepping down, the extra two minutes earlier each day would likely push the difference out of that range.